The UI move test for the Quoridor app only checks a plain one-step move. The jump rules are not covered through the touch interface: jumping straight over the opponent's piece, and the case where a wall stands behind the opponent, so the straight jump is refused and a diagonal move is offered. These should be exercised end to end so that regressions in tap handling for jumps get caught.

The existing test taps a cell, waits until `BeginGame.board.ycord[0]` reaches 7 and checks that the x coordinate stays at 4. I want two more scenarios in the same method, each set up directly on the shared board. Before each one I wait for `Tabuleiro.isUserInput`, so the opponent's turn has finished and the next tap is taken as human input. Then I call `board.reset()` and place the pieces head to head: white at row 5, black at row 4, both in column 4 as I expect the reset to leave them. I call `screen.frame()` so the view shows the new position. Setting the coordinates directly is simpler than playing real moves to reach the position.

The first scenario taps (4, 3) and waits until white's y becomes 3, which is the straight jump. The second scenario first places a wall with `makeMove(BeginGame.playertwo, new Move(4, 4, false))`, which needs an import of `Move`. I assume that wall blocks the square behind black, but I should check how walls are indexed. The same tap then has to be rejected, so `Tabuleiro.humanChoice` stays null. After that, tapping (3, 4) should give the diagonal move, and I wait until white sits at x 3, y 4.